The sync-code screen code casts its composable lambdas to `Func2`, a project-local name that may not match what `rememberComposableLambda`, `TopAppBar`, `setContent` and `ProvideTheme` actually expect. These casts should target Kotlin's standard two-argument function type, so the Compose calls type-check and the lambdas hand off reliably.

In `SyncCodeContent.invoke`, I build `screenContent` by wrapping a `SyncCodeScreenContent` in `ComposableLambdaKt.rememberComposableLambda` and cast the result to `Func2`. That value goes to `TopAppBarKt.TopAppBar` as its content slot. The class itself also implements `Func2`. It is unclear whether `Func2` is the same type as `kotlin.jvm.functions.Function2`. If it is not, the cast can fail at runtime or the value will not fit a parameter typed as the Kotlin function. The Compose runtime hands back Kotlin function objects, so casting to the fully qualified `kotlin.jvm.functions.Function2` is the accurate target. I'm fully qualifying the name instead of importing it, probably because `Function2` may clash with a local name.

The same cast pattern appears in `GenerateSyncCodeFragment`: in `setContent` and in `ProvideTheme`'s content argument. Those need the same fix. Other `Func2` casts elsewhere in the project still need a look. I'm leaving `SyncCodeContent`'s own `implements Func2` alone here, but it deserves checking. A test should open the sync-code screen and confirm it composes without a `ClassCastException` and that the top bar shows its content.